The form-to-domain mapper calls the complete-field constructors with parameter names that no longer match them. This is for single-select, text, menu and phone fields, and for the PhoneNumber value. So the mapping code does not compile. It should build again against the current model names, with the same data going into each field.

The mapper turns each FormFieldUI into a CompleteForm.CompleteField. For single-select and menu fields it picks the first selected option's id. For text fields it takes currentInput.text. For phone fields it builds a PhoneNumber from currentPrefixNumber and currentNumber!!. The values are fine, but the named arguments are stale. The completed-field classes and PhoneNumber seem to have had their constructor parameters renamed: optionId, input, phone and number do not match anymore. The other mappers and handlers in this rename probably fail the same way.

I will only change the argument names to selectedOptionId, text, value and phoneNumber. I will leave the value expressions alone, so behaviour stays the same. That includes the first { it.isSelected } call, which throws if nothing is selected, and the non-null assertion on currentNumber. The date and image branches need a check against their constructors as well. A test should map each field type and assert that the id, text, selected option and phone prefix and number come out unchanged.